When the Fyber adapter is initialized with a non-Activity context, such as an Application, it logs an error and drops the listener, so the caller never gets a callback. Callers waiting on initialization can hang. They should be told promptly that initialization failed.

In initializeNetwork, when the configuration is non-empty, the code reads APP_ID. It then checks whether the context is an Activity. If it is not, it logs through Log.e that an Activity Context is needed and stops there. The listener is never stored in FyberAdapterConfiguration.listener and never invoked, and the comment even admits this. Anything waiting on onNetworkInitializationFinished therefore waits forever. I could store the listener anyway and defer the call, but nothing would ever fire it, because the SDK never starts. The honest fix is to call listener.onNetworkInitializationFinished right away in that branch, with FyberAdapterConfiguration.class and LansaNiaErrorCode.INTERNAL_ERROR, and to update the comment to match.

The Activity path stays as it is. The existing test currently asserts that the Application-context call hears nothing, so it must change. It should now expect exactly one "INTERNAL_ERROR" entry. The later Activity call should still append ADAPTER_INITIALIZATION_SUCCESS after that entry, and InneractiveAdManager should still be initialized.